The route tutorial controller no longer fits the code around it. The tutorial base class now exposes the "tutorial shown" setting key as a property, not a getter method. The routing-mode and snap-mode prompt steps are now plain suspend functions, not objects passed as coroutine blocks. The controller should compile against both and keep its behaviour: the same setting key, and the same prompts shown on the main thread.

Right now RouteTutorialController overrides getTutorialSettingConstant() and returns settingsKeys.KEY_ROUTE_TUTORIAL_SHOWN. showTapRoutingModePrompt finishes tapMapEndPrompt first and then launches on Dispatchers.Main, passing an instance of TapModePromptCoroutine(this, modeView) as the block. showTapSnapModePrompt does the same with SnapModePromptCoroutine, but ends no earlier prompt first. The base class probably declares the key as an abstract property now, and the two prompt coroutines probably became top-level suspend functions. If so, the old override and the constructor calls no longer resolve. I will override the property with a getter that returns the same key, so the value persisted under it does not change. I could keep small wrapper objects to stay close to the old block = form, but a lambda that calls the suspend function is simpler and leaves nothing extra to maintain.

The one trap is `this`. Inside the launch lambda it refers to the CoroutineScope, so I must pass this@RouteTutorialController explicitly. Passing the scope would either fail to compile or hand the prompt the wrong receiver. The ordering stays as it is: tapMapEndPrompt?.finish() runs before the launch, and the snap step still ends nothing first. A test should check that the property returns KEY_ROUTE_TUTORIAL_SHOWN, and that each prompt step receives the controller and the given view.